In MinePresenter, the onNext callbacks for the "me" data request and the invite-count request both name their argument baseResult, though they receive a MeDataResult and an InviteNumResult. The name hides what each callback handles and makes the presenter harder to read. Each parameter should be named for its own result type.

In MinePresenter, two subscribers' onNext methods take a MeDataResult and an InviteNumResult, yet both call the parameter baseResult. The name probably came from a generic template. It suggests a shared base type rather than the concrete payload, so anyone reading the calls to mineView.getStartResult and mineView.getRewarNum has to look back at the signature to learn what is passed. I will rename them meDataResult and inviteNumResult, matching their types, and update the single use inside each body.

The mineView null check and the forwarding to the view stay exactly as they are, so behavior does not change. The other callbacks in each subscriber stay untouched. The parameters are local to their anonymous classes, so nothing outside this file depends on the names. The odd getRewarNum spelling belongs to the view interface and is outside this rename. A compile check is enough. There is no new behavior for a test to pin down.